The ForSchool schedule network models (FsSchedule and the create and update request bodies) expose snake_case Kotlin properties such as start_at and schedule_type. These clash with Kotlin naming conventions and leak the API's wire format into app code. The properties should use camelCase while the JSON keys on the wire stay exactly the same.

Today FsSchedule declares start_at, end_at, schedule_type and material_schedule directly as constructor properties. Moshi matches them to JSON keys by their literal names, which is why they are snake_case. The request classes follow the same pattern with study_schedule and update_type. Renaming the properties alone would silently change the serialized keys and break parsing. So I annotate each renamed property with @Json(name = "...") set to the old key. Moshi keeps reading and writing start_at, end_at, schedule_type and material_schedule, and Kotlin code sees startAt, endAt, scheduleType and materialSchedule. Fields that are already single words, like id, summary and allday, stay as they are.

The generated-style adapters build these classes with named arguments and read properties by name, so they must switch to the new names. Their writer.name keys and missingProperty messages stay on the snake_case strings. Every caller that constructs or reads these models probably also needs updating and still needs a look. A test should round-trip FsSchedule and both request classes through Moshi and check that the JSON keys are unchanged. It should also check that a missing start_at still reports that key name.